The inventory tab listing and the device-group loading still write the Changes tab count through a Java-style setter on NCMUtil. NCMUtil is now used from Kotlin as a property holder, for example NCMUtil.apiKey and NCMUtil.serverName. These two places should read and write the changes count the same way, as a plain property.

Both listInventoryTabs and getDeviceGroups loop over the tabs array. For the tab whose Name matches "Changes", ignoring case, they call NCMUtil.setChangesCount with tab.optString("count"). optString returns an empty string when "count" is absent, so the stored value is never null. NCMUtil is probably becoming a Kotlin object whose state is exposed as properties, the way the tools' ServerDetailsUtil reads NCMUtil.apiKey and NCMUtil.serverPort. If so, keeping an explicit setter would duplicate the property's own setter. I am assigning NCMUtil.changesCount directly at both sites.

This needs changesCount to be a public, mutable String property on NCMUtil. Any custom setter logic the old function had has to move into that property's setter. I still need to search for other callers of setChangesCount or getChangesCount elsewhere. A test should check that a "Changes" tab with a count stores that value, and that a missing count stores "".